When a user picks an image from the gallery to scan a QR code, the capture activity opens an input stream for the chosen image and never closes it. Each pick leaks a file handle. Choosing an image should release the stream once decoding ends, whether decoding succeeds or fails.

In the CHOOSE_PICTURE branch of onActivityResult, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. The stream is never closed. The try only catches the FileNotFoundException that openInputStream can throw. Nothing holds a reference to the stream, so it stays open until garbage collection, and repeated picks can pile up open descriptors on the content provider.

I will open the stream in a try-with-resources block so it closes on every path. That is simpler than a finally block with a null check and a nested try around close. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException, and that still covers the open failing. The imports change to match. openInputStream may also return null, which try-with-resources tolerates, so that case needs no extra handling. Also, if decoding fails, bitmap simply stays null as it does now. The TAKE_PICTURE path uses decodeFile and needs no change. A test should check that the stream is closed after both a successful decode and a failed one, and that a missing URI still leaves bitmap null without crashing.